The brush drawing code has small readability problems that make it harder to maintain. The symmetry loops across the brushes use a byte counter instead of an ordinary int. Some helpers carry needless temporaries, and some names are unclear, such as the second paint in the glow-line brush. Please clean this up without changing anything that gets drawn, so the brush classes read consistently.

In BaseBrush, getDistance declares dis as 0.0f, overwrites it with the sqrt result, and then returns it, so the temporary adds nothing and I can return the expression directly. The symmetry loops in drawCenterCircle and drawCircle count with a byte i and compare it against getCentralSymmetryNum(). In Java the byte is widened for the comparison, and i is also widened when it is multiplied by 360 / getCentralSymmetryNum(). For realistic symmetry counts the byte type buys nothing. It is only a surprising choice that readers have to stop and think about. If a count ever went above Byte.MAX_VALUE, i++ would wrap negative and the loop would never end. The plain idiom is int, which is what the other loops in these classes already use.

The same byte loop is repeated in LaBi, Fenbi, FaGuangDian and FaGuangXian, so I change all of them together. FaGuangXian's paint2 becomes gradientPaint, and every use of it must be renamed along with it. Its declaration and where it is set up still need a check. In FaGuangDian, the condition-only for loop becomes a while loop with the same condition. I am deliberately leaving the rotation angle as integer division: 360 / 7 still steps 51 degrees, as the existing comments note, because changing it would change the rendered output. Tests should confirm that getDistance gives the same values and that each brush still draws exactly getCentralSymmetryNum() rotated copies.